The pet club root screen's view model (RootElvoTecVIewModel) is now declared to take, as its last constructor argument, the basket preferences store of type converters.Converter2. The dependency provider that builds this view model still passes a converting.Converter instead. That argument no longer matches the constructor, so the screen cannot be created. The provider should supply the kind of object the view model now expects, configured with the same value as before, so the pet club root screen builds and opens again with unchanged behaviour.

In the SwitchingProvider case just before case 36, the provider builds RootElvoTecVIewModel from four singleton-scoped services and a long run of query objects over the ElvoTec repository. It then adds a TaggedHolder and a ResourceItemMapper, and ends with new Converter(5), where Converter is imported from the converting package. In the view model, the alias BasketPreferencesStore now points at converters.Converter2, so the constructor's last parameter is that type. A converting.Converter probably no longer fits it, and the file most likely fails to compile at this call.

The fix belongs at the call site. Only the type of that last argument changes, and I keep the integer 5. I don't know exactly what the number selects, but the call used it and nothing suggests it should change, so keeping it preserves behaviour. The CouponListMapper file also moves from app.mapping.Converter2 to converters.Converter2. That confirms converters.Converter2 is the class used throughout the pet club code, and that the provider should depend on it rather than on a look-alike in another package.

I could give the view model a second constructor that accepts the old Converter, or adapt one type to the other here. Both would keep two near-identical types alive in a generated-style factory for no benefit. Swapping the import from converting.Converter to converters.Converter2 and naming Converter2 in the call is the smallest consistent fix.

The comment above this call warns that several arguments share a class and differ only by their int, and that reordering them changes behaviour without any compile error. So I leave every other argument exactly where it is and touch only the final one. I also need to search the rest of this file for other uses of Converter. Because I am replacing that import rather than adding to it, any other case that still builds a converting.Converter would stop compiling, and it would need its own look. The other new pieces around this view model, such as the refresh and activate tasks, depend on it being constructible, so this wiring is what lets them run at all.

A test should ask the provider for this case and check that it returns a RootElvoTecVIewModel without throwing. It should also confirm that the basket preferences dependency is a converters.Converter2 built with 5. A second check that the repository-backed query arguments keep their distinct ints in the same positions would catch an accidental reordering, which the compiler would not.